When a user opens a profile, starts a chat, dismisses the balance prompt, closes that profile, and then opens another profile and tries to chat, the balance prompt must appear on the newly opened profile screen. It must not be tied to the earlier, finished screen. If it were, the user would see nothing or the app could crash. We need a test that locks this behavior in.

The existing tests in OpenChatApiTest cover starting a chat from a profile, the balance dialog appearing, and navigation to the VIP space. None covers opening a second profile after the first is closed. The open-chat path probably keeps some reference to the activity that asked for the dialog, such as a stored callback, listener or context. If that reference outlives the activity, the next request would build its dialog against a finished UserSpaceActivity. Robolectric might still report that dialog as present, so I can't just check that a dialog exists.

The check I'll add uses two fresh users, b and c, and signs in as a third. It opens b's profile through chatFromProfile, waits for the tv_account_balance dialog, and dismisses it with btn_left. It then finishes the first activity and idles briefly. Next it opens c's profile and waits for the dialog again. The dialog's context is a themed ContextWrapper, so I unwrap it with getBaseContext and use assertSame against the second activity. That makes the test fail whenever the dialog is hosted by anything other than the profile now in front. It needs the assertSame and ContextWrapper imports.